In the sale order filter screen, a user with role type 0 has their own name and id pre-filled as the operator, but these are then replaced by whatever operator values the screen was opened with. Such users should always see and filter by themselves as the operator.

Right now, when `getRoleType` returns 0, the setup code sets `tvOperator` to the current user's name and `operatorId` to their user id, and hides the store selection. A few lines later it unconditionally sets `tvOperator` from the "operator" intent extra and `operatorId` from "operatorId", defaulting to -1. So the self-assignment is discarded. If the caller passes no extras, a role-0 user ends up with empty operator text and an id of -1, which probably means no operator filter at all. The existing comment even admits the values get overwritten.

The simplest fix is to guard the intent-restore step so it runs only when the role type is not 0. Reordering the blocks would also work, but it would separate the role handling from the other restore logic. `llSelectOperator.setSelected` should stay after the guard so it still reflects the final text, and the comment needs updating. A test should open the screen as a role-0 user with different operator extras and confirm the user's own name and id remain. It should also check that other roles still restore the operator from the extras.